The number handed to each fighter's `advance` and `updateAi` goes by different names in different classes: `ratio` in the opponent classes, `interval` in `Samurai`. Neither name says what it is. Someone reading "while the ratio is below 9" cannot tell what drops below 9 or why the animations then skip values. The value is the current frame rate, and the code and comments should say so, using one name in every fighter. Anyone tuning the low-frame-rate behaviour then reads the same term everywhere. How any fighter animates or times its moves must not change.

Every scripted fighter does the same thing with this argument. In `advance`, when it is below 9 and `tickCounter` lands on a multiple of 5 other than 1, the counter gets an extra step. That makes the wait before the next move roughly one tick in five shorter. In `updateAi`, each action state has its own list of `frameCounter` values that get bumped past under the same condition. The punch, taunt, kick and special therefore finish a few ticks early. The logic works, but the parameter is called `ratio` in `BasicOpponent`, `StrongOpponent` and `BossOpponent` and `interval` in `Samurai`. The javadoc calls it "Current ratio", which explains nothing. Reading the checks, I take the value to be the frame rate, and the speed-ups compensate when it is low. I still want to confirm at the call sites that a frame rate is what actually gets passed.

I am renaming the parameter to `fps` in each override and rewording the comments and `@param` text to match. The comments are not optional: several of them restate the condition in words ("With the ratio below 9…"), and they would contradict the code if only the identifier changed. I considered pulling the 9 into a named constant while I am in here. I am keeping this to naming only, so the comparison stays exactly `fps < 9` and no threshold or skip list moves. Java does not require an override's parameter names to match the superclass, so each class can be renamed on its own. Even so, the declaration in `ScriptedFighter` and any other fighters probably use one of the old names and should be brought in line. Those still need a look.

The edge cases here are about not touching behaviour by accident. The `tickCounter != 1` guard, the modulo-5 check, and every listed `frameCounter` value must stay as they are. That includes the notes that roll frames are deliberately kept out of the skip lists. Only the wording around them changes. I also have to catch every prose mention of "ratio" or "interval" in these methods, not just the ones next to the `if`.

For verification, a test should pin down that behaviour is identical on both sides of the threshold. At a value just under 9 and at 9 itself, the sequence of `frameCounter` and `tickCounter` values through a punch, kick, taunt and special should match what the current code produces. The move-end tick should match as well.